The feed comment dialog still reads feeds, comments and replies through old accessor names, and it calls old helper names for the submit-time account checks and the pre-submit hook. The shared beans and utilities around it have moved to a new naming: the detail screen, for example, now reads a post's owner, HTML content and id. The dialog needs to follow suit while behaving exactly as before. It should still show the author's nickname and content, pick the right reply hint from the comment count, and submit only for a logged-in, verified user with non-empty input.

Today the dialog binds its header from `feed.getContent()` and a comment count parsed through `NumberUtils.O000000o(feed.getCommentCount())`, a helper whose name is unclear. For comments and replies it uses `getUser()` and `getContent()`. On commit it gates on `UserSession.checkAccount`, then calls `DouYinManager.beforeCommentSubmit()` before handing the trimmed text to the listener. The rest of the module now uses the new bean vocabulary (`getOwner`, `getHtmlContent`, `getId`), so the dialog is probably out of step and needs the same renames. A compatibility shim in the beans would only keep two vocabularies alive, so I'd rather not add one.

The mapping is: the feed body comes from `getHtmlContent()` and the count from `getCommentNum()`, parsed with the standard `NumberUtils.toInt`. A comment's or reply's author comes from `getSender()`. The comment text comes from `getQuality()`, which is an unclear name for the text, so I'll confirm on the Comment bean that it really holds the body. The account check becomes `checkMobileBound`, and the pre-submit hook becomes `onCommentCommit()`. I should check that these keep the old semantics, especially that the verification check still shows its own prompt when it fails.

One edge is a missing or unparsable count. `toInt` yields 0 there, so the hint falls back to "快来评论抢沙发吧!". Only a count above 0 produces "回复 nickname: ". The surrounding flow stays untouched: window sizing, visibility toggles, the null check on the reply sender, and case 1004 keeping the previous layout when there is no reply. Tests should pin down both hint branches for the feed case, the reply hint built from the sender's nickname, and that submit fires the hook and listener only when every check passes and the trimmed input is non-empty.